In the news list, a news item that has no images makes its row come out wrong. The code that reads the first image throws, so the image and any fields set after it are never filled in. Rows for image-less news should still render fully and show the placeholder or error image instead.

Right now the adapter reads the first entry of "imageList" with jarr.getJSONObject(0). When the array is empty that throws a JSONException. The exception aborts the rest of the binding inside the try, so whatever is set after the image load is skipped. That is probably what the edit test trips over once all images are removed from a news item and the list is refreshed. I'd rather keep the row binding intact than move the image code to the end. So I'll use optJSONObject(0), which returns null for an empty array, and pass a null URL to Picasso in that case. Picasso should then show the placeholder and not crash, though that still needs a check.

I'll compute the full URL once with BsHttpUrls.appendServer, and only when the image object exists, and reuse it for both Picasso calls. The duplicate load without a placeholder stays as it is. An item that has an image but no "midUrl" still throws, which is out of scope here. A test should remove every image from a news item, refresh the list, and assert that the row's controls such as tv_edit are still shown.